The test-data helpers that seed the store use Envelope.o(...) to build the JSON rows they insert, and so does a good deal of other code. A one-letter name like that reads poorly and is hard to search for. The object-builder helper is moving to a clearer name, and every caller needs to follow, so that the test sources compile again and read consistently, including the comment, reply and like fixtures here.

Each fixture in WorldTestData builds its row with a varargs key/value builder on Envelope and passes it to server.store.table(...).add(...). That covers comment, reply and like. These fixtures already run under synchronized (server.store) and stamp created_at from server.store.now(). The builder is currently named o. It is being renamed to obj, which sits better next to intOf and strOf and can actually be found by search. Once the old name is gone, every call site has to move at the same time, or the test tree will not compile.

The fix here is purely mechanical. Each Envelope.o( becomes Envelope.obj(, and the keys, values, order and locking stay exactly as they are. That means the comment row keeps parent, reply_to and grand at 0, the reply row keeps parent set to the comment's id and reply_to set to the comment's user, and the like row keeps kind "journal" and owner set to the journal's user. I could keep o as a deprecated alias instead, but that would leave two spellings for one thing, and the same rename is already happening in OperationTestData, HomeTestData, DressTestData, FollowTestData, AccountTestData, CommunityTestData and JournalTestData. That includes nested calls, like the color object in withSticker. Production callers probably need the same change, and I still need to check that nothing else calls o. No new test is needed. Compiling and running the existing suites confirms the rows come out unchanged.